In FileBrowser's drawClock, the local variable that holds the text alignment flags for the clock string is called `type`. That name hides what the value is, since it is the anchor passed to Graphics.drawString. It should be renamed so readers see at a glance how the clock is positioned, with no change in behaviour.

drawClock builds a value from Graphics.BOTTOM | Graphics.HCENTER and stores it in a local called `type`. It then reads the current Calendar, zero-pads hours, minutes and seconds, and passes the value as the last argument to g.drawString. In the MIDP Graphics API that argument is the anchor point: it sets which part of the text box lands on (x, y). Calling it `type` suggests a kind of clock or a font setting, and it makes the bottom-centre placement harder to read.

I'm renaming the local to `anchor` in both places it appears, the declaration and the drawString call. It is method-scoped, so nothing outside drawClock is affected. I considered inlining the flags straight into drawString, but a named local documents the intent better. Rendering is unchanged, so no new test is needed beyond checking that the class still compiles.